The games UI test reads the board from stale semantics. After a tap, cleared blocks can stay on screen, and the test's view of the grid lags behind the game. When no board is found, the test dies on a bare null assertion that says nothing about what was on screen. The test should see the grid as it really is after each move, and when no board is found it should fail with a message that helps someone debug it.

Right now `cells()` takes the root from the activity's decor view and reads `getAllSemanticsNodes(mergingEnabled = true)` at once. From those nodes it keeps clickable nodes with no content description and no ASCII letters or digits in their text, then picks the most common size with `maxByOrNull { it.value }!!`. Compose only measures and lays out changed content when the view draws, and nothing in this driver makes it draw. So after a move the semantics tree can still describe the old board. I'll call `measureAndLayoutForTest()` on the root first. That is marked experimental, so it needs an `@OptIn` for `ExperimentalComposeUiApi`, and that is a better choice than sleeping or waiting for a frame.

The other half of the bug is in the grid composable. `PixelBlastGrid` gets the same list, mutated in place, so Compose can skip it and keep cleared blocks on screen. Marking it `@NonSkippableComposable` fixes that. When no candidate nodes exist, I'll replace the `!!` with an `error` that dumps every node's size and config. A test should check that after a clearing tap the cell count and contents show the cleared blocks.